ServerJsonRequest does not fit the Volley request API it is built on. Its constructors and the static create factory take the project's ApiCallbacks success and error listener types. parseNetworkResponse returns an ApiCallbacks result. The retry setup tries to construct RetryPolicy directly. None of this lines up with what a Volley request base class expects, so the class and its callers cannot work together cleanly. The request should accept Volley's own listener types, return Volley's own response type from parsing, and keep the same parsing behaviour and retry settings. The other request classes are being aligned the same way.

Right now ServerJsonRequest passes ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener up to BaseRequest4. It overrides parseNetworkResponse to return ApiCallbacks<JSONObject>, built with ApiCallbacks.success and CacheHeaderParser.parseCacheHeaders. applyRetryPolicy calls new RetryPolicy(10000, 0, 0.0F). The class already imports Volley's ParseError, and the sibling request classes hand VolleyError to their error listeners, so the request layer is clearly Volley. Volley's RetryPolicy is an interface and cannot be constructed, and the parse override has to return Volley's Response type to match the base class. The ApiCallbacks wrapper is the odd piece out.

I could try to make ApiCallbacks into an adapter that mimics Response and its listeners. That would leave a parallel type that has to track Volley's contract forever. The sibling classes (BaseJsonRequest, ServerJsonRequest2, ProtobufRequestFactory) are all moving straight to Response.Listener, Response.ErrorListener, Response.success/error, HttpHeaderParser.parseCacheHeaders and DefaultRetryPolicy. So I do the same here and avoid leaving one class on a different idiom.

Behaviour has to stay the same. The body is still read with FileUtils5.readMaybeGzipText and wrapped in a JSONObject. Any exception still becomes an error wrapping a ParseError. The retry values stay at a 10000 timeout, 0 retries and a 0.0 backoff multiplier; only the concrete class changes to DefaultRetryPolicy. create still sets debug mode. The two constructors and create change only their listener parameter types.

Callers that build this request with anonymous ApiCallbacks listeners implementing onSuccess or onError have to switch to onResponse and onErrorResponse. Lambda callers probably keep compiling if the shapes match, but I still need to check them across the project. BaseRequest4's own constructor signatures also need a look to confirm they take the Volley listener types. A test should check three things. A valid, possibly gzipped JSON body should parse into a successful Response carrying the JSONObject and cache headers. A malformed body should yield an error Response whose error is a ParseError. The applied retry policy should report a 10000 timeout and zero retries.